The effect-registration contract is used inconsistently. Most view models and the effect handler use `Registrar` as a raw type, while one view model types it with its own effect class. Everything should agree on a single effect type so the handler and the view models it wires type-check together.

Right now the component provider builds `EffectHandler` in case 1 by casting the first provider to a bare `Registrar`, so the handler's dependency carries no effect type. The view models are inconsistent. `BaseViewModel` and most subclasses declare plain `Registrar`, while `OrderDetailsFragmentViewModel` declares `Registrar<OrderDetailsEffect>`. The way to fix this is to settle on the shared `app.module.Effect` everywhere rather than keep per-screen effect types. A per-screen type would not fit a handler cast in one generic provider. So I import `Effect` here and cast to `Registrar<Effect>`.

The cast is still unchecked because of erasure, so a wrong binding will only fail at runtime. Other places have to change too. `BaseViewModel` and every subclass get `Registrar<Effect>`. `OrderDetailsFragmentViewModel` drops `OrderDetailsEffect` while keeping delegation to `ProductEffectRouter`. Overrides such as `observeEffects` and `effects` in some view models are renamed to `getComponent`, probably to match the interface's method. The main test is that the project compiles. Beyond that, a check should confirm that each view model's effects still reach `EffectHandler`.